The Endless section classes name their constructor parameters inconsistently. Across classes the same parent section, name and id arguments are called base, shortText, num, parent, node1, env, lockId, offset and others. The code should use one shared naming so these constructors read alike and are easier to maintain.

In this class the single-name constructor takes formRoot, base, shortText and num. It delegates to the array constructor with a null String[] and then assigns a one-element array to name. The array constructor takes base, name and num and passes them to super. The names base, shortText and num say nothing about what they are. Sibling classes use other names, such as parent, node1, env and lockId, for the same positions. I want formRoot, parentSection, name and sid in every Endless subclass. This is a rename only. Argument order, the null delegation and the order of subNode stay as they are.

There is one catch. Once the single-name constructor calls its String parameter name, it shadows the field, so the assignment has to become this.name. Otherwise it would assign a String[] to the String parameter, which does not compile. The same rename is needed in the other Endless subclasses. A check should confirm that name still holds the one-element array after construction.